In the first-validation tests, the positive assertions call the validator twice on the same message: once to build the failure message and once to check the outcome. The reported text can therefore describe a different run from the one being judged, and every validation runs twice. Each check should validate once and report the result that was actually checked.

Today, assertTrue(validator.validate(gueltig).toString(), validator.validate(gueltig).isOk()) evaluates validate twice. The same happens in the ESEF test, which calls mitEsef(true) twice and so builds two separate messages as well. If the validator or message building carries any state, or simply varies between runs, the failure text may not match the result that was asserted. That defeats the purpose of printing the result, and it doubles the cost of the validation.

I will hold the outcome in a local ValidationResult r and use r.toString() and r.isOk() from that single object. This needs the import of at.gv.justiz.erv.commons.validation.api.ValidationResult. I keep the explicit type rather than inlining a helper so the tests stay readable and close to how they read now. The negative checks already call validate only once, through gescheitert or the existing pattern for ungueltig, so they stay as they are. The behaviour being tested does not change. The assertions should still pin down that the valid PDF message and mitEsef(true) pass, and that mitEsef(false) fails only on Rule0310. The difference is that a failing run now reports exactly the result it judged.